The draft endpoints misbehave as soon as more than one person uses them. The contract text and the comparison text are kept under one shared Redis entry, so a user's comparison can pick up someone else's upload. Dates go through one shared formatter from concurrent requests. A blank change time, a missing cached download URL or an empty department lookup ends in an exception instead of a clear answer. setRedisFile and checkFileEmpty will read any address they are given. Each user should get their own texts, and only our storage's file addresses should be read, with 403 for any other.

Right now the controller keeps the uploaded contract text under the fixed key "Contract::content" and the comparison text under "Compare::content". readCompareText, the upload path, setRedisFile, compare and compareNew all use those two strings, so there is one slot for the whole system. If two people upload at about the same time, one person's comparison reads the other's document. The key needs the user in it. securityUtil.getCurrUser() is already available, so I'll add a small contentKey(prefix) helper that appends "::content::" and the username, and use it everywhere those keys are read or written. The existing test should then check "Contract::content::jingban". A new test should have a second user, yuanxi, upload a comparison text and confirm that jingban's compare still returns jingban's own text.

The class-level SimpleDateFormat sdf is shared by every request the singleton controller handles, and SimpleDateFormat is not thread-safe. The commons-lang3 FastDateFormat has the same parse/format calls and is safe to share, so swapping the field type is the smallest fix. The "yyyyMMdd" formatters created inside methods are local, so they can stay as they are. The model controller has the same shared-field pattern with "yyyy.MM.dd" and needs the same swap. Next to that, the change-time parse should produce null for a blank changeTime instead of trying to parse it. When parsing the draft start time fails, the method currently prints the stack trace and keeps going with a half-filled contract, so I'll return a "failed" result map at that point.

For checkFileEmpty and setRedisFile, both take fileUrl straight from the request. One opens an HttpURLConnection to it, the other downloads it. I'll add checkStoredUrl to FileUtil. It builds the base address of the storage named in OSS_USED: http plus the endpoint for LOCAL_OSS, http plus the domain otherwise, followed by "/". It throws a ResponseStatusException with 403 when the URL does not start with that base, or when no setting exists. Putting it in FileUtil lets readWordOnline, which compareNew uses, share the same rule. checkFileEmpty also never disconnects its connection, so I'll add that.

Some smaller edge cases. In download, when contractNo is blank, the URL comes from Redis by generalNo. If that entry has expired, url.substring throws a NullPointerException, so the endpoint should answer 404 and return. The department lookups check only for null, but the service probably returns an empty list, and then get(0) fails. They should treat empty the same as null. The dict lookups in the model controller need the same fix. That controller also has a loop that calls getTitle() on findById without a null check, which should be guarded.

The two upload methods cast and open the multipart input stream inside a plain try and never close it. Moving the stream into try-with-resources keeps the rest of each block unchanged and makes sure it is closed on every path.

The tests should cover these points. A file uploaded through our own storage can be read into Redis with setRedisFile. A local file:// URI sent to setRedisFile and an arbitrary http address sent to checkFileEmpty both get 403, and the stored contract text stays unchanged after those rejected calls. Texts stay separate per user. checkFileEmpty still returns 200 and 404 for real and missing stored files.